The Mine tab's order counts have no test today. The badge should show how many of my orders are still unpaid. As a buyer, that means orders awaiting my deposit, labelled "待付定金". After switching to seller, it means orders awaiting payment to me, labelled "待收定金". No existing test checks that the number follows the side I'm on, or that the label changes with it. A mix-up between buyer and seller counts would go unnoticed. I want this covered by a test that drives the real screen against the fake server.

The Mine tab test class already covers switching sides. Its switch test logs in, clicks the switch and checks the location mode and the "切换成卖家" label. Nothing in it places orders, so the numbers in fragment_mine_tv_no_confirm_num and the label in fragment_mine_tv_quickly_skip1 are never exercised. Those counts come from the server per side, so the test needs real orders on both sides for one user.

I'll set this up with data that makes the two sides tell apart. Using OrderRoutes, I add a chair sold by 13300000008 and a desk sold by 13300000007. Then I use the order helper from the aftersale driver rather than building requests by hand. The user 13300000007 orders the chair twice, and 13300000008 orders the desk once. That gives the user two unpaid orders as a buyer and one as a seller. If a count is wired to the wrong side, it reads 1 where 2 is expected or the reverse, so the asymmetry matters. This adds imports for AfterDriver and server.OrderRoutes. I'm assuming the freshly placed orders count as unpaid; that still needs a look in the fake server's order state.

The counts load asynchronously, so I wait for the text instead of asserting right away. The test logs in from Mine and opens the tab. It waits for "2" and asserts "待付定金". Then it clicks fragment_mine_ll_switch, settles, waits for "1" and asserts "待收定金". Checking the label alongside the number pins down that the badge is showing the seller's stage and not a stale buyer value.